Tapping Home's bell should open a notification centre with All, Activity and Updates tabs, where Updates lists only update notifications. We also need to know when people open this centre, where they opened it from, and when they tap a top-up notification.

AnalyticsTracker already wraps FirebaseAnalytics through logAnalyticsEvent, and it has a plain method for the bell tap that logs NOTIFICATION_ICON_CLICKED. It has nothing for the notification screen itself. I'll add two small methods that follow the same pattern. One logs NOTIFICATION_TOP_UP_CLICKED with no parameters. The other logs DUO_NOTIFICATIONS_OPENED with a sessionId and an entryPoint passed in a bundleOf. Putting the entry point in a parameter keeps it to one event name that we can slice by source, rather than a separate event for each way into the screen.

The notification centre UI, meaning the tab fragments and the paging adapter, needs to call these methods. I still need to look at where the session id comes from at those call sites. The Robolectric test covers the behaviour: sign in, send one activity notification and one update notification, tap the bell, check that the first tab lists both, then switch to the third tab and check that it lists only the update.